The chart sizing code in GraphController is hard to read because its local variables have names that say nothing about what they hold. Display height in dp, the derived chart height, and the x-axis page height are called things like "diff" and "timeStamp", which suggests time values rather than sizes. The explaining comment uses the same confusing names. Please give these values names that describe the sizes they hold and bring the comment in line with them. Nothing should change in what ends up in the chart pages for any time range or orientation.

The block after the page templates are loaded works out chart sizes from the screen. It takes display.height, divides it by the display density to get a height in dp, and stores that as a Double called diff. diff1 is that value divided by 1.5. timeStamp is diff1 truncated to an Int and becomes the "ySize" for the main and y-axis pages. timeStamp1 is diff1 / 6 and becomes the "ySize" for the x-axis page. In landscape, the WEEK, MONTH, HOUR_7 and DAY branches adjust width and set timeStamp to (diff1 - 100).toInt(). WEEK also sets timeStamp1 from diff / 1.2 / 8, and MONTH and DAY set it from diff1 / 8.

The names are the whole problem. "timeStamp" sounds like a moment in time, and "diff" sounds like a difference between two values. Anyone reading the replace chains has to follow the arithmetic back to see that these are heights. The comment that explains the 1920 px at density 3 example also refers to diff1 and timeStamp1, so it gets no clearer either.

I will rename diff to displayHeightDp, diff1 to chartHeightDp, timeStamp to chartHeight and timeStamp1 to xAxisHeight. I will update the comment to match. I considered pulling the repeated replace chains into a helper while I am here. However, the chains differ from branch to branch in small ways. The date format strings differ, such as "d-MMM" against "d- MMM" and checkTickJson. The branches also differ in which height goes to the X page. Mixing a restructure into a rename would make it harder to confirm that nothing moved. This change stays a pure rename.

The tricky part is keeping every asymmetry exactly where it is. WEEK landscape uses the full display height (displayHeightDp / 1.2 / 8), while MONTH and DAY use chartHeightDp / 8. I have to map diff and diff1 carefully rather than pick one name for both. HOUR_7 never sets the x-axis height in landscape, and it substitutes the chart height into all three pages, X included. After the rename, HOUR_7 must still use chartHeight for the X page. Whether that is intended is a separate question I won't touch here. The lacross_eng branch inside WEEK duplicates the else branch, and both copies need the same renames.

Types stay as they are. chartHeight remains an Int, so the main and Y pages receive a whole number, and xAxisHeight remains a Double, so its toString keeps the decimals the comment describes. chartHeight and xAxisHeight stay var because the landscape branches reassign them. width and the "xSize" and "temp" substitutions are unaffected. These variables are probably all local to this method, but I will search the class to confirm that nothing else refers to the old names.

A test should pin the exact substituted strings before and after the change. For a fixed display size, density and orientation, it should check each time range. The main and Y pages should get the truncated chart height. The X page should get the Double height for WEEK, MONTH and DAY, and the Int chart height for HOUR_7. In landscape, the chart height should be 100 dp less. WEEK's x-axis height in landscape must come from the display height rather than the chart height. If the generated HTML for those cases matches byte for byte with the old output, the rename is correct.